SelectPopWindow's constructor looks up the layout inflater service with a hard-coded string and wraps framework calls in redundant casts. This makes the code fragile and noisy under lint. The constructor should read cleanly against the Android API while inflating and coloring the popup exactly as it does now.

The constructor in SelectPopWindow calls context.getSystemService("layout_inflater") with a literal string. It then casts the result of context.getResources() to Resources and the result of getColorStateList(R.color.white) to ColorStateList. Both of those methods already return exactly those types, so the casts do nothing and only add clutter that lint and the IDE flag. The literal string works only because it happens to match the framework's name for the service, and a typo there would go unnoticed until it failed at runtime. I'll switch to Context.LAYOUT_INFLATER_SERVICE and drop the two casts. The cast of the inflater result to LayoutInflater has to stay, because getSystemService returns Object.

Behaviour does not change. The same service, resources and color state list are obtained, and the TextView still gets the white color. I'm not replacing the deprecated getColorStateList(int) with the theme-aware overload here, because that would raise questions about the minimum API level. A test only needs to confirm that the popup still inflates select_popwindow and that its text views get the white color.